The cut-out camera's automatic shape cuts the person out through a segmentation step built into the processing class itself, so that class cannot use another segmenter. The automatic cut-out should come from a segmenter the app provides, and that segmenter should also draw the border.

Today the view model factory, in case 230, builds SegmentationCameraViewModel with a bare `new CutoutProcessor()`. For the automatic shape, CutoutProcessor runs its own person segmentation through the ML Kit selfie segmenter. It uses the mask as the alpha for the crop, extracts an outline path and strokes the border itself. The processor is now changing to take a Segmenter in its constructor, and `process` becomes a suspending call that delegates the automatic cut-out and its border to the segmenter. So this factory can no longer compile the old way and has to pass one in.

The application component now has a `segmenterProvider`, wrapped in DoubleCheck and backed by U2NetSegmenter at id 481. I'll take the segmenter from that provider rather than building a U2NetSegmenter here. That way the model is loaded once and shared, and the view model never needs to know the concrete segmenter class. The other arguments stay as they are.

Because `process` now suspends, the call site in SegmentationCameraViewModel probably needs a look so the call runs in a coroutine. A test should check two things. The automatic shape should still return null when the segmenter finds nothing. Every non-automatic shape should still cut along its own path.